The saved image screen's banner observer, and several other ad listeners, no longer build. Each file imports `AdState` from a different package (`state`, `adconfig`, `adstate`), and each assigns `NativeAdHelper.adConfigPrimary` to a local typed as that `AdState`. These references do not agree with each other, and probably do not match the field's real type. The classes should compile again against a single ad-state type, next to `NativeAdHelper` in `app.ads2`. Every ad slot and flag path should behave exactly as it does now: the same loading text hidden, the same heights set, the same `NativeAdHelper` calls.

`SavedImageBannerAction` is an observer whose `caseIndex` picks the ad flag it reacts to. It has a top slot and a bottom slot. In each branch it hides a loading text or sets a minimum banner height. It then reads `NativeAdHelper.adConfigPrimary` into a local named `adState`, re-fetches `activity.binding` with the uninitialized-property check, and calls a `NativeAdHelper` method chosen by `style`. For style 1 that is `showNativeAdDefault`, `showNativeAdLayout`, `setUpNativeAdLanguageActivityBanner` or `showNativeAdPrimary`, depending on the branch. In none of these branches is the `adState` local passed to anything afterwards, so it is a dead read.

The file imports `state.AdState`. The sibling listeners import `adconfig.AdState` and `adstate.AdState`. Three packages for what should be one type is the root of the trouble. The imports probably cannot all resolve, and `adConfigPrimary` has only one declared type, so at most one of these local declarations could type-check. `NativeAdHelper` already comes from `app.ads2`, so I'll point the import there in this file and in the other listeners that repeat the pattern.

For the locals, I could retype them as `app.ads2.AdState`. That only works if `adConfigPrimary` is declared with exactly that type, which still needs a look in `NativeAdHelper`. I could also delete the locals, since nothing reads them. I'll declare them as `Object` instead. Any reference type assigns to `Object`, so the line compiles whatever the field's declared type turns out to be. The field read itself stays in place, so the change is mechanical: no statement order moves and no observable step goes away. The same replacement applies cleanly in `ActionClickListener`, `NativeAdLambda` and `DialogActionListener`, where the same dead local appears before each `loadBannerAd…`, `loadNativeAd…`, `applyNativeAdStyle` or `show…` call. Removing the locals outright is a reasonable later cleanup, but I don't want it mixed into a build fix.

After this, the `AdState` import may be unused in some files. That is harmless as long as it resolves, so `app.ads2.AdState` has to actually exist. I need to confirm that in the project before relying on it. If some file does use `AdState` for more than these locals, it now binds to the `app.ads2` type. Any member it touches must exist there, so I'll grep for other uses in the touched files.

Several other files follow the same pattern and need the same two edits. I'll search the whole project for imports of `state.AdState`, `adconfig.AdState` and `adstate.AdState`, and for `AdState adState = NativeAdHelper.adConfigPrimary`, so that no stray declaration is left behind. If those old packages end up with no users, they can be looked at separately.

The first check is that the project compiles. Behaviour should not change, and a test can pin that down. For each flag path in this observer, given a flag value and a `style`, the expected `NativeAdHelper` method should be invoked with the expected container. `binding.adLoadingText` or `binding.adLoadingTextBottom` should be set to visibility 8 where it is today. The `topNativeAdShown` and `bottomNativeAdShown` guards should still make the cached native ad get added only once.